The home screen's "pro" fragment still opens pages through old service entry points. Those entry points are being reorganized: alarm box pages and alarm host pages (gateway, cloud device type 11) are moving under a dedicated alarm provider. Play launching is collapsing onto one start call, and the main module's page container is getting a clearer accessor name. Sibling home fragments are already moving to the new API. This fragment must follow so it keeps building, and so every navigation it performs lands on the same screens with the same extras as today.

HomeProFragment is mostly a navigation hub. Most of its shortcuts build an Intent aimed at AppManager2.getMainService().getMainActivity() and pass an "index_type" (0, 1, 3, 4, 5, 6, 8, 10, 14) plus an "index_params" bundle or top-level extras such as "from_home_page". Alarm host (device type 11) handling goes somewhere else. Held devices matching the stored alarm SN, and the type-11 branch near the play logic, open AppManager2.getDeviceService().getCloudDeviceDetailActivity(). The share action for type 11 uses getCloudDeviceShareActivity(). Play is started through getPlayService().startDoorPlay for door devices and startPlayPage for previews and the transition fallback. The alarm box opens through getAlarmBoxService().startAlarmBoxPage.

The need comes from the service layer being reshaped around these calls. The alarm host screens now belong to an alarm provider interface alongside openAlarmBox. The main service names the container class getIndexActivityClass. Door and preview play both go through startPlay. The other home fragments are being moved over in the same effort, so this file is the remaining caller that would break or drift.

I want a straight rename at each call site. I'm not adding deprecated forwarding methods on the old services. Forwarding would keep two names for the same thing alive, and the alarm host screens really do belong with the alarm provider rather than the generic device service. Every branch keeps its condition and its extras exactly as they are. I leave alone the index_type numbers, the quirk where "is_from_play_page" is true at top level while the bundle carries the caller's flag, the fallback to index 4 when no held device matched, and the null-device case for index 14. Only the target class or the service method changes.

There are a few edge cases to watch. startPlay is called two ways. The door path passes a bundle and a play type. The preview path and the transition fallback also pass getContext(). So I need to check that the play service probably offers both overloads and that the door overload behaves like the old startDoorPlay. The alarm box call keeps indexType 4 and the same three "play_show_*" flags. openAlarmBox is documented to treat indexType as the container's "index_type", which matches how startAlarmBoxPage was used here. In the settings path I still set the alarm device SN after opening the alarm host page, and that order stays as it is. The share branch still checks for a non-null cloud device and deviceType 11 before picking the alarm host share activity, and falls back to DeviceAddShareActivity otherwise.

Outside this file, AppManager2 needs a getAlarmProvider accessor wired to the DMSS implementation. getIndexActivityClass and the startPlay overloads must exist on the main and play services. I should also check that nothing else in the project still calls getMainActivity, getCloudDeviceDetailActivity or startAlarmBoxPage before those methods are dropped.

A test should pin down the navigation contract rather than the method names. Each shortcut should produce an Intent whose component is the container class, with the same index_type and extras as before. A held type-11 device matching the stored SN should start the alarm host activity with the device in the bundle. The no-match case should fall back to index 4. Sharing a type-11 device should target the alarm host share activity, and sharing anything else should target DeviceAddShareActivity. The alarm box should open with index 4 and the settings flags set.